The lucky-car activities each carry their own copy of the crash-file writer, and they read the application through a static `App.context` field. The app needs to start cleanly under the project's Robolectric launcher test, which expects the running application to be reachable as `App.instance`. Every activity should use that one application reference and one shared crash-writing task, so the startup path is consistent and testable. Crash logs should still land in the same cache locations, and the version info should still be read as before.

Right now `LuckyCarIngActivity` reads the application through `App.context` in two places: the static block that looks up `PackageInfo` to fill `versionName`, and the crash setup that picks the external cache dir when storage is mounted and `getExternalCacheDir()` is non-null, else the internal cache dir, with "crash" appended. Its `writeCrashInfo` submits a per-screen `LuckyCarIngCrashWriter` to a fresh single-thread executor and blocks on `future.get()`, returning when the result is true.

The application is meant to be exposed as `App.instance`; the new startup test asserts the Robolectric application is the same object as `App.instance`. So I point every lookup here at `App.instance`. The crash writer per activity is duplication. The sibling `LuckyCarResultActivity` and `LuckyCarActivity` have their own writers too. All of them take the same `(crashFile, error)` pair and return a Boolean. I replace them with one shared `CrashWriteTask` rather than keep three near-identical classes. The executor, the blocking get, and the directory choice stay as they are; only the reference and the writer class change.

The static block runs at class load, so `App.instance` must already be set by then. That probably means it has to be assigned early in the application's startup; I still need to check this in `App`. The other activities need the same edits, and the old writer classes and their imports go away. The test should pin down that the launcher intent resolves to `MainActivity`, and that its buttons show "Fake Location", "Lucky Car" and "Lucky Direction".